In the "my contacts" list, scrolling quickly can leave a row showing another contact's avatar. A download started for a row that has since been recycled still writes its result into the reused view. A late failure can also wipe a newer picture back to the placeholder. Each row should only ever show the avatar, or the placeholder, of the contact it is currently bound to.

When `ContactsMyContactsAdapter` binds a row, it sets the phone text, puts the cropped default bitmap on `viewHolder.avatar`, and builds an `OnImageDownloadedListener` that captures the holder. On success the listener sets the cropped bitmap whenever it is non-null. On error it resets the placeholder. Nothing checks that the holder still belongs to the position that started the request. Because RecyclerView reuses holders, a slow download for an earlier contact can land on a row now showing someone else. A late error can also overwrite a correct image that a later bind already loaded.

I want each bind to mark the avatar view with a fresh object, stored with `setTag` keyed by the view's id `R.id.iv_contacts_my_contacts_avatar`. The listener compares identity against that object in both `onImageDownloaded` and `onError`. Using an identity token instead of the position or phone number avoids false matches when the same contact is bound again or positions shift. The keyed tag also leaves the plain tag free for other uses, though whether anything uses it still needs a look. Other callbacks on the listener may need the same guard.

A test should bind a holder to one position, then rebind it, then fire the first listener's success and error. It should check that the avatar keeps the second bind's content.